The ad controller carries local variables that are assigned but never used, or that only copy another value before it is passed on. Static analysis flags them, and they make the code harder to read. I want them gone with no change in how ads load or behave.

In `createAdView` the new `MraidView` is stored in a local `view` that nothing reads afterwards. I can't drop the construction itself, because the constructor gets `this`, `offerListener` and `videoCallback` and probably wires itself up from there. So I keep the `new MraidView(...)` call as a bare statement, still inside the same `IOException` handler, and drop only the unused variable. In `onResult`, `html` is just a copy of the `url` field, so I pass `url` straight to `loadAd`. The `getStatus() != 2` branch that calls `getTrackingEvent().ordinal()` stays exactly as it is, since reworking it is outside this cleanup.

The same kind of dead local shows up in the offer list activity, the app info helper and the ad launcher, so I tidy those in the same pass. A test should confirm that `onResult` still calls `loadAd` with the current `url` for any status, including 2, and that `createAdView` still builds exactly one `MraidView` with the same arguments.